The login and payment managers refer to SDK types whose names are unclear (xinnew, xinfor, xinif, xinbyte.xinif, xindo_2). From the code alone you cannot tell which type loads channel plug-ins, which is the account contract, or which is the built-in fallback. I want these given descriptive names, with behaviour unchanged, so that maintainers and channel plug-in authors can follow and implement the login and pay flow.

Today LoginManager keeps its delegate typed as xinnew. isSupportMethod copies it into a local typed xinif, returns false when that copy is null, and otherwise forwards the call. initDelegate asks xinfor.xindo().xindo(1) for an object, casts it to xinnew, and falls back to a new xinbyte.xinif when the result is null. PayManager does the same with key 2 and xindo_2. None of these names says what the type does. I rename rather than wrap: a thin wrapper or alias would leave the unclear types in place and only add a layer. The loader becomes PluginLoader.getInstance().createPlugin(int). The account contract becomes XXAccountPlugin, which extends a SupportChecker interface that XXPay also extends. The fallbacks become DefaultAccount and DefaultPay in an impl package. The new channel plug-ins in com.a.b.c.b implement these interfaces directly. XxSdkHelper.forwardToDelegate now calls LoginControl, and every other caller of the old names still needs a look.

Behaviour must not change. Key 1 stays for accounts and key 2 for pay. The null fallback means delegate is non-null after initDelegate, and the local copy in isSupportMethod is kept. The cast is also unchanged: a plug-in registered under 1 that does not implement the account interface still fails at the cast. Tests should pin down three things. isSupportMethod returns false before initDelegate runs. A loader that returns null leaves DefaultAccount and DefaultPay in place. A loaded plug-in's answer to isSupportMethod is passed through unchanged.